When I scroll to the end of a post's comments and nudge the list up and down before the next page has arrived, the older comments can be fetched and appended more than once, and the list is told about new rows at the wrong positions. Each older page should appear exactly once, with each new row reported at the place where it actually lands, so the list stays correct and in order.

In CommentsActivity, the paging method builds a query that starts after lastDocument and is limited to 5. Nothing stops a second call while that query is still in flight. The scroll handling probably calls it again on every small scroll near the end, and each call reuses the same lastDocument, so the same page can be appended twice. Separately, both the first-page loop and the paging loop call notifyItemInserted(posts.size()) after adding a post. That points one past the new row, so the adapter is told about the wrong position.

I'll add an isLoading flag. The paging method returns early while it is set, and the completion listener clears it first, so a failed request doesn't leave paging stuck. Both insert calls should report posts.size() - 1. The snapshot listener's first snapshot lists the existing comments as ADDED, but the page queries already load those, so a firstSnapshot flag should skip them. FullScreenPlayer's chat has the same pattern and needs the same fixes. The test should seed 20 comments, then scroll to the end and jiggle the list before idling. It should then check that there are 13 items, that the inserts were reported at 8 through 12, and that row 12 holds "comment 8".